The multi-purpose holder class still carries a toolbar-requester role: one branch of its constructor sets an "uninitialized" requester state, and a method starts a toolbar request job on an attached node. Toolbar requesting is moving elsewhere, so this role should leave the holder. The holder should keep only its other roles, so the class is smaller and has no duplicated toolbar logic.

Right now `TypedHolder` takes a numeric kind in its constructor switch. For kind 21 it puts `RequesterState.Uninitialized` into `secondary`. `ensureToolbarInitialized` then checks that state and calls `Preconditions3.requireState` while it is still uninitialized. After that it casts `primary` to `ToolbarNode`. If the node is attached and has no active `requestJob`, it looks up a `ToolbarRequesterHost` through `NodeLocals.current`. When a host is found, it launches a `RequestToolbarTask` undispatched and stores the job on the node, so repeated calls do not stack jobs.

I am deleting the kind 21 case and the method together. Leaving either one alone would keep a dead state or a method that reads a state nothing sets. I still need to find every caller of `ensureToolbarInitialized` and every site that builds the holder with kind 21, and move them to wherever toolbar requesting now lives. Any code that sets `primary` for kind 21 probably needs a look too. If kind 21 can still reach the switch, I should check what the default branch does. Tests should confirm that a toolbar request still launches at most one active job per attached node, and that the other kinds, such as 23's id map, behave as before.